The steering over-limit indicator still reads a per-profile maximum angle that the reworked profile model no longer provides. It should flag the angle against the steering range the user actually configures in the tuning settings, so the warning matches what the steering panel shows.

Today `overLimit` is true when the view is active and `Math.abs(angle)` is at least `getCurrentProfile().steering.getMaxAngle() - 0.5`. With the profile restructuring, steering settings now live in `SteeringTuning`. It exposes `totalDegrees`, the full rotation range, which replaced `rotationRange`. The steering panel already treats half of that value as the degrees per side. So the per-side limit here should be `getCurrentProfile().tuning.steering.totalDegrees / 2`. Deriving it from the same tuning object keeps this indicator in sync with the panel's stepper, rather than depending on a separate max-angle field.

I keep the 0.5 tolerance and the inactive short-circuit exactly as they are. I believe `totalDegrees` is a double, like the `rotationRange` it replaced, but I need to confirm that. If it were an int, odd ranges would truncate when halved. A test should check that with `totalDegrees` 60, an angle of ±29.5 is over the limit, 29.4 is not, and an inactive view is never over the limit.